The page-state helper in the "more view" pages keeps its own record of which activity is open for each page type and which one was last resumed. It only starts watching activities the first time it is asked, so pages opened earlier are missed unless they register themselves by hand. The application object already watches every activity's lifecycle from startup, so there are two trackers that can disagree. The helper should find the open page, or else the most recently resumed activity, from the application's own record. Pages opened before the helper's first use must be found too.

Today `ActivityStateHelper` keeps a `PAGES` map from `Globals.ActivityType` to weak references and a weak `top` reference. `pageOf` calls `ensureTracking`, which registers a second set of `ActivityLifecycleCallbacks` on the application, but only on the first call and only if `Globals.getAppContext()` is an `Application`. From then on, `remember` records created and resumed activities, and `onActivityDestroyed` drops the `PAGES` and `STATES` entries for a page that is going away. `typeOf` maps an activity to a page type by walking its class names. `setActivity` exists so that a page created before tracking began can register itself.

The root problem is that tracking starts lazily. Any activity created or resumed before the first `pageOf` call is invisible unless the page remembered to call `setActivity`. In that case `pageOf` falls back to whatever `top` holds, which may be empty or wrong. Meanwhile `Globals` already registers lifecycle callbacks in `onCreate`, so it sees every activity from process start.

I will move the bookkeeping into `Globals` instead of making the helper's registration eager. The lazy registration also depends on the `instanceof Application` check, and keeping two trackers alive invites drift. The class-name mapping moves onto the enum as `ActivityType.of`. `Globals` gets its own `PAGES` map and `top` reference, fed by `remember` from its existing callbacks. `pageOf` then reduces to asking `Globals.getInstance().getActivity(type)` and falling back to `getTopActivity()`. It no longer needs to be `synchronized`, because it holds no state of its own. The unused `Application` and `Bundle` imports go, and so do `typeOf`, `ensureTracking`, `remember` and `setActivity`. Any callers of `setActivity` still need a look, because they will no longer compile. `NoticeAdapter` also switches from `getActivityClass` to `getActivity` for the Notice page, which suggests the `Globals` accessor now hands back the live activity.

One thing needs care. The helper's old destroy callback also cleared `STATES` for the destroyed page, and nothing left in this file does that. I need to check whether `Globals` clears its `PAGES` entry on destroy, as the old helper did. I also need to check whether page state is cleared some other way, so that a page reopened later does not inherit stale state. The weak references still matter, because a destroyed activity that is not cleared must not be handed out. The class walk in `ActivityType.of` stops at `Activity.class` and has no null check. That holds for real activities, since they all extend `Activity`. A subclass of `SingleTopWebViewerExActivity` must still resolve to `SINGLE_TOP_WEB_VIEWER` before any more general match.

A test should cover four cases. An activity of a tracked type, created before the helper is ever used, is still returned by `pageOf`. When no page of that type is open, the most recently resumed activity is returned. After the page is destroyed, it is no longer returned. Finally, `ActivityType.of` maps each listed class name, including subclasses, to the right type, and returns null for other activities.